The chat room list processor still uses the old helper names: the "not empty" string check, the unclearly named `a()` accessor on `TapatalkApp`, and `requestAsync` on `HttpRequest`. The shared helpers now use descriptive names: `StringUtils.isNotEmpty`, `TapatalkApp.getInstance()` and `HttpRequest.get`. Other chat code such as the chat manager already uses them, but this class does not, so it falls out of step or stops compiling. It should call the current names, and the room list should build and display exactly as it does today.

Today the processor builds each room's preview line from the message user name. A name starting with "tapasr_" is replaced by the unregistered string, which it gets through `TapatalkApp.a()`. A forum username is appended in parentheses when `StringUtils.notEmpty` says there is one. When the real name is blocked, the line shows the forum username, or the unregistered label if that is empty. The blocked-room check uses the same not-empty test on the latest message id. For the network calls, `fetchRoomList` and the ASNC branch of `fetchRoomListByMethod` call `requestAsync`, and the other branch calls `requestSync`.

The shared helpers are being given clearer names across the project. `StringUtils` gains `isNotEmpty`. Elsewhere `PreferenceTools` becomes `PrefsUtil`, `StringTools` folds into `StringUtils`, `ImageLoader.load` becomes `loadImage`, and `ThemeUtil.getResIdByTheme` becomes `getThemedResource`. The chat manager already calls `TapatalkApp.getInstance()`. This class is one of the call sites still on the old names, so I update it to match. I could keep the old names as deprecated aliases, but that would leave two spellings of the same check in the code. A one-to-one rename of the call sites is simpler and keeps the behaviour identical.

The rename must not change meaning. `isNotEmpty` is defined as the negation of `isEmpty` for a CharSequence, which treats null and length zero as empty. That should match the old check, but I still want to confirm it. In particular, a whitespace-only name should still count as not empty. For the HTTP call, I need to check that `get` dispatches asynchronously and delivers results to the same listener callbacks `requestAsync` did. The two response listener classes should not need to change. `requestSync` keeps its name here, so I leave that branch alone.

Everything else stays as it is: the "tapasr_" replacement, the blocked real-name fallback, `PrefsUtil.getRoomMsgId`, and the tempCache handling. Any other callers of the old names in files not covered here also have to move, or the build will fail. A test should check the name handling: a "tapasr_" name becomes the unregistered label, a forum username is appended in parentheses only when it is non-empty, and a null or empty user name skips the block. It should also check that the ASNC mode still reaches the async listener and the other mode the sync one.